The error callback of sendGetBoardInfoReq in XhBoardLannoVo checks whether the error is a ProtoTimeoutError, but both branches do exactly the same thing. This dead branching makes readers think timeouts are handled differently. Simplify it so the code's behaviour is plain.

Today the setErrorCallback handler in sendGetBoardInfoReq logs the error with SLog.info. It then tests `it is ProtoTimeoutError`, and both arms call calllback.invoke(-1, null, true). The type check has no effect. It only suggests a timeout-specific path that does not exist, and it is the only reason net.lannovo.ProtoTimeoutError is imported. I could instead make timeouts report something different, but nothing in the callback contract shown here asks for that, and callers probably already rely on getting -1, null and true for every failure. So I'll collapse the conditional into one unconditional call and keep the arguments the same.

Once the branch is gone, the ProtoTimeoutError import is unused, so it goes too. Other uses of that class elsewhere are unaffected. Behaviour stays the same for every error type, so a test would only need to confirm that both a timeout and any other error still produce a single callback with -1, null and true after the log line.